The simple encryption routine uses misleading Hungarian-style names: the method selector and the swap buffer are named as if they were an integer and a byte array, though both are chars. It also appends an always-empty leftover debug string to the result. Names should match the real types so the code reads honestly, with output unchanged.

In simpleCrypt the selector parameter is a char but is called iMethod, and the switch compares it against character literals like '0'. In the swap case the working buffer comes from s.toCharArray() yet is called baResult, and the temporary holding one element is a char called bTemp. That conflicts with ba, which really is a byte array from s.getBytes. There is also a local debug string, initialised to "" and never changed in the lines I touch, that gets concatenated onto the swapped result. I am renaming these to cMethod, caResult and cTemp, fixing the comment that mentions the selector, and dropping debug and its concatenation.

The prefix conventions across the project are what make wrong prefixes misleading, so I am correcting names rather than stripping prefixes. Because debug is always empty, removing it should not change the output; I only need to confirm nothing else in the method assigns it. The method is private, so callers are unaffected. A test should round-trip strings through method '0' with bEncrypt true, then false, and compare the encrypted output with the current output for the same inputs.